In the event-log data bean, explicit casts are still written on elements read from the event-log row list and the metrics list. The collections are generically typed, so these casts are redundant. They add compiler or IDE noise and clutter. Drop them without changing behaviour.

Right now getEventLogRowAt casts the result of m_idEventLog.get(rowsSeen - m_startIndex) to ItemDescriptor[]. The metrics formatting code casts the last element of metrics to Metric before calling getType().displayName(context). The method returns ItemDescriptor[] directly, and most of the other files in this cleanup return list elements the same way. So m_idEventLog is probably declared as a typed list of ItemDescriptor[], and metrics as a list of Metric. I should confirm both declarations before dropping the casts. If either one is raw, removing the cast would break compilation.

Behaviour stays the same. The offset rule is unchanged, so a row outside the loaded page still throws IndexOutOfBoundsException. The metrics.size()!=0 guard still protects the last-element access. I am only deleting casts, not refactoring the loop, because this is a warning cleanup and should stay mechanical. A successful compile plus existing tests that read event-log rows and build the metrics string are enough to confirm nothing shifted.